When the playlists tab is selected in the main screen, no header icon appears. The search icon that belongs to that tab should be shown, so users can search playlists from there the same way the other tabs offer their own actions.

In MainActivity's click handler, the branch for id 2131361984 moves the viewPager to item 2 and sets the playlist tab image. It also hides icn3, icn2 and icn1 together. The comment there says every indicator is hidden, just as in the branch that follows. As a result, the playlists page has no visible action icon, even though icn3 is probably the playlists search icon that exists for this purpose. The cause is a plain GONE on icn3 where VISIBLE is wanted.

The fix is to make icn3 VISIBLE in this branch only. icn2 and icn1 stay GONE, and the next branch keeps hiding all three. I'll update the comment so it matches. Other branches set their own visibility, so switching away should hide icn3 again, but I still need to check that each branch sets icn3 explicitly. A test should select the playlists tab and check that only icn3 is visible, then switch tabs and check that it is hidden.